TextStatusActivity builds its Volley JsonObjectRequest with the bare literal 1 as the HTTP method. A reader has to know that 1 means POST. Several other screens do the same. The method should read as POST at the call site, so the request is clear and cannot be mistaken for another verb during later edits.

In TextStatusActivity the request that loads the text statuses is an anonymous JsonObjectRequest subclass. It gets bindURL, a params map holding category_name and secure_token_key, and the integer 1 as its first argument. That 1 is Volley's code for POST, but nothing at the call site says so. Some sibling screens carry a "Method 1 is POST" comment to explain the same literal, and this one doesn't even have that. I want the name Volley already gives the constant, Request.Method.POST. It resolves to the same value, so the request sent and the response parsing stay unchanged. A comment would only document the number, while the constant documents itself.

The file doesn't import com.android.volley.Request yet, so I add that import next to the existing Response import. I'm doing the same in the search, report, latest and home screens, dropping the now-redundant comments as I go. Since behaviour is unchanged, I'd mostly check that the request still goes out as POST with the same params.